The search form tests, like the other flight-tab UI tests, rely on the stub backend that answers flight requests, but nothing brings that backend up for each test and shuts it down afterwards. Each test should get its own fresh server so results are reliable and isolated.

Today SearchFormFragmentTest has only an @After tearDown that calls FlightSearchManager.INSTANCE.cancelSearch(). Nothing starts the stub server before a test, so any search that the form kicks off depends on whatever state an earlier test or a shared static setup left behind. The FlightsTab helper now offers startServer and stopServer. The sibling tests, PassengersDialogFragmentTest and the new FlightTicketDetailsActivityTest, use a per-test @Before and @After pair to call them. I want the same pattern here so each test's lifecycle stays symmetric.

I'll add an @Before setUp that calls FlightsTab.startServer(), and a FlightsTab.stopServer() call in the existing tearDown. That call goes after cancelSearch, so an in-flight search is cancelled before its backend disappears. This needs the org.junit.Before import. A class-level @BeforeClass would be cheaper, but per-test start and stop is what the other tests do, and it keeps stub state from leaking between tests. The existing test bodies need no changes. They should keep passing with the server managed around them.